Tapping a keyword suggestion or a recent search name on the EV search screen returns nothing useful. The map search gets the tapped name, but the server expects a search distance. These taps should search around the current position, just as the search button does.

Today both the keyword list's item click handler and the recent-search list's handler call searchUtil.requestMapSearch with the tapped text as the second argument. The server takes a distance there, not a name, so these searches go out with a meaningless parameter. The search button already passes the distance selected in the EV search options. I'll do the same in both handlers: distanceValues indexed by app.getAppEvSearchOption().m_nSearchDistIdx. The tapped text is still recorded through setLastSearchText. The recent-list path still calls addRecentSearchName and setSaverecent(false), and the keyword path keeps setSaverecent(true). So the recent-search bookkeeping stays as it is, and only the request argument changes. I'll add a short comment on the first handler saying why.

A test should check that tapping either list sends the same distance the search button would send for the current option index. It should also check that the last search text still equals the tapped item. If the option index were ever out of range for distanceValues, this would throw. That probably needs the same look the search button's path gets.